Image load callbacks are spread over several near-identical interfaces, each with its own method names for "loaded" and "failed". The zoomable image view's load target should follow the single shared callback contract the loader now uses, so it keeps receiving bitmaps.

Today ImageLoadTarget implements BitmapCallback. onBitmapLoaded switches the UrlImageView's photoView to matrix scaling before the bitmap is set, so no fit mode repositions it, and onLoadCleared does nothing. Other targets use other interfaces. The banner callback, for example, implements BitmapTarget with onBitmapLoaded and onLoadFailed. ImageLoader2 now drives one contract, ImageTarget, and calls onLoaded on a memory cache hit and onFailed on a separate failure path. A target still bound to BitmapCallback would no longer fit that call path.

So I move this class to ImageTarget and rename its methods to onLoaded and onFailed. The body stays as it is, including the matrix scale type set ahead of the bitmap. I don't add an adapter or keep the old interface in parallel, because the banner target is being converted the same way and one contract is simpler. The failure handler stays empty, which leaves the view as it is. I still need to check where ImageLoadTarget is constructed and passed to the loader, and whether BitmapCallback has any users left. A test should confirm that a cached bitmap reaches onLoaded and ends up in photoView with scale type MATRIX.